Some list screens lose their data or have no way to refresh it through the shared binding adapter. Rows built with the newer binding classes show nothing because they never receive their item or position. The screens also need a common method for replacing a list's contents.

Right now BaseBindingAdapter's onBindViewHolder sets only variable ids 5 (the presenter) and 4 (the position) on each row binding, then calls executePendingBindings. The newer binding classes read the item under id 22 and the position under id 20, so their rows never get data. Per the existing comment, a layout ignores an id it lacks. So I can also set mData[position] under 22 and position under 20 without breaking older layouts. That is simpler than subclassing per layout or mapping ids per adapter.

For refreshing, the screens (DistriBenefitFragment, DistributionActivity, CouponDetailActivity, MapAddressEditActivity, FoodStoreActivity and others) should call one method name, updateItems. I'll make it delegate to the existing refreshData rather than copy its logic, so null handling and notifyDataSetChanged behave the same. Each call site that still uses setData or rebuildData needs a check that its adapter really extends this base. A test should confirm that old and new layouts both bind correctly and that updateItems matches refreshData, including for null.